The accessory code for glasses, and likewise for shoes, hats and the shared UI image helper, returns and builds objects of the opaque type k_2 through single-letter methods such as a, v, w, q and d. Nobody can tell what those calls do without memorising a mapping. Accessories should be built on the Spine region attachment type with readable setters, so the placement code is understandable and maintainable.

Right now Glasses.buildAccessory makes a k_2 tagged "glasses". It calls a(img), then v and w with the offsets and q with the rotation. It sets r and s to 1, then o and u from d().getRegionHeight() and d().getRegionWidth(), and finishes with c(). The doc comment warns that d() is only valid after a(img). The call sequence lines up one-to-one with RegionAttachment: setRegion, setX, setY, setRotation, setScaleX, setScaleY, setHeight, setWidth, updateOffset, with getRegion replacing d(). I'll switch the import, the abstract createSprite return type, and the helper body. I'm keeping the exact order, because the height and width reads still depend on the region being set first. I'm keeping the "glasses" name unchanged.

This can't be done in this file alone. Shoes, Hat, UiUtils.createImageActor and every subclass (Goggles, Glasses1, DiveShoes, SpikeHat, RedHat, BatHat) declare or override the same return type, so all of them move together. The callers that attach these sprites to skeletons probably also need a look, and so do any that still handle a null top or bottom sprite from hats. A test should build an accessory from a known region and check that x, y, rotation, unit scale, and width and height match the region size. It should also check the attachment name.